The privacy settings screen no longer builds. The generated binding for its switch panel and the shared view-styling helper now use different names: the root view, the two switch views and the styling entry point were all renamed. The activity still refers to the old names. Please bring the screen in line with the current names so the module compiles again. Its behaviour must stay exactly as it is: the online and nearby switches keep their rounded corners, their labels, their click handling, and their on/off state derived from the user's privacy flag.

PrivacySettingActivity inflates a SwitchPanelBinding before super.onCreate, because getToolbar() reads the lateinit binding. It then sets the content view from binding.rootView and styles the footer divider through ViewStyler.styleView. It also wires two switches. secondSwitch is the online toggle and gets the top-rounded shape (10f, 10f, 0f, 0f). firstSwitch is the nearby toggle and gets the bottom-rounded shape (0f, 0f, 10f, 10f). All of these identifiers have been renamed: the binding now exposes root, switchSecond and switchFirst, and the styler's method is applyStyle. Every reference here is now a compile error.

The fix is a straight rename at each use site. That covers onCreate, the isChecked reads in toggleOnline and toggleNearby, and the setData calls in updateSwitchStates. I could add compatibility aliases on the binding or the styler instead, but generated bindings can't carry aliases. Neighbouring activities such as MessageNotifyActivity and PasswordSettingActivity are also moving to binding.root, so following the new names is the consistent choice.

The edge I must not break is the pairing. switchSecond must stay bound to UserFlag.Online and switchFirst to UserFlag.Nearby, and each keeps its corner radii. It is easy to get this backwards, because "first" and "second" did not read in shape order before the rename either. updateSwitchStates still shows a switch as on when its bit is clear, by comparing the masked flag to 0L. The toggles still OR the mask in when a switch is checked. MessageNotifyActivity still uses firstSwitch and secondSwitch, but on a different binding type, SettingsBinding, so its switch names are probably unaffected. Any other remaining ViewStyler.styleView callers across the project still need a look.

A test should open the screen with a user whose privacyFlag has the Online bit set and the Nearby bit clear. It should check that the online switch renders off and the nearby switch renders on. Tapping each switch should then change only its own bit. This pins down that the rename didn't swap the two controls.